The fruit screen keeps its list of fruit names in an array called my_colours, and its class comment says the count indexes my_colours. The name looks copied from the colours screen and misleads anyone reading or editing the fruit list. The shapes, vehicles, stationery, vegetables and body-parts screens have the same problem. In the fruit screen, the array and every reference to it should be named after fruits, and the comment should match, so the code says what it holds. Behaviour must not change: the same names are spoken and toasted in the same order, with the same wrap-around.

Right now the fruits activity holds a String array named my_colours: a "zero" placeholder at index 0, then the fruit names. The previous handler and the next handler both index it with count. Going back from count <= 1 wraps to 34. Going forward from count >= 34 wraps to 1, and forward moves also show a LENGTH_LONG toast. The logic is fine. The problem is only the name. my_colours suggests colour data, probably because the screen was cloned from the colours activity, and the Javadoc repeats the wrong name.

I'm renaming the field to my_fruits and updating the class comment. I also change the four index sites: my_colours[34] and my_colours[count] in the backward branch, and my_colours[1] and my_colours[count] in the forward branch. A shared generic name or a base class for all these near-identical screens is tempting, since the structure repeats across shapes, vehicles, stationery, vegetables and bodyparts. But that would be a real refactor touching lifecycle and flipper code. A plain per-screen rename keeps each file independent and carries no behaviour risk. The sibling screens get the matching renames: my_shapes, my_vehicles, my_stationery, my_vegetables and my_bodyparts. I keep the hard-coded bounds as they are. The comments already note that 34 must equal the last index and the page count. Pulling that out into a constant is a separate change.

The edge case is a stale reference. The field is private, so any my_colours left in this class fails to compile, and that makes the rename self-checking. There is little to test beyond behaviour staying the same. A test, or a quick manual pass, should confirm that stepping forward from 34 speaks and toasts "Apple", and that stepping back from 1 speaks my_fruits[34]. The colours screen itself probably still uses my_colours legitimately, so it stays unchanged.